In the pump-finding boards, the list of safe cells that are still closed, which the help button draws from, has a name that reads as "already chosen" and is misspelled on top of that. It says the opposite of what the list holds. Anyone reading the deal code, the tap handlers or the help logic has to work out against the name that the list means "not yet opened". The name should say "not yet chosen", and it should read the same on every board that keeps such a list. Game behaviour must not change.

In this activity the list begins each deal empty: commencer clears it along with fincinqpomp. It is then filled with the ids 1 to 24 in the same loop that fills listeofpompe. Ten random draws take the pumps out of it, leaving exactly the 14 safe ids. Every time a safe cell is tapped, its handler removes that id before it sets the background and shows the neighbour count. autoclic picks a random entry with nextInt on the list's size and removes it as well. So at any moment the list holds the safe cells the player has not opened yet, and the help4 guard of nombreaide > 0 and clic < 14 depends on it never being empty while a round is running.

The problem is only the name. "dejachosis" reads like "already chosen", which is the opposite of what the list holds, and the spelling is off too. The doc comment on the field and several inline comments already have to explain that it means "not yet revealed". That is a sign the name is working against the reader. I want a name that states the meaning directly, and nonchoisis does that.

I could flip the meaning to fit the old name and track opened cells instead. autoclic would then have to build the complement of opened cells and pumps before each draw. That adds logic and risk for no gain. Just fixing the spelling keeps the wrong meaning. So I rename the field and nothing else. Every read and write keeps its place and its order: the clear in commencer, the add in the 1..24 loop, the remove after each pump draw, the remove in each of the 24 tap branches, and the size, get and remove calls in autoclic.

There is no behavioural edge case to add. I still re-read each call once the name is changed. On an ArrayList<Int>, Kotlin's remove with an Int argument removes the element, not the index, and the comments near the pump draw and in autoclic depend on that. A rename leaves the calls and their arguments as they are, so nothing changes there. The comments that name the list (the help4 note, the "keeps only the safe cells" note, the "After 10 draws" note and the nextInt(0) warning in autoclic) have to use the new name, or they would point at something that no longer exists.

Other boards keep the same list. Pompe5 has the field with its own 1..16 fill, five pumps, eleven safe cells and the same tap-handler removals, and it needs the same rename so the boards stay consistent. There are probably other board activities built the same way, and some may call into a shared helper, so I will search the whole project for the old identifier. Any leftover will show up as a compile error, or, if it sits in a comment, as misleading text.

Since behaviour should not change, a test should pin down the invariants rather than the name. After a deal, the list holds exactly the safe ids: 14 here, 11 on the 16-cell board, with none of them in fincinqpomp. Tapping a safe cell removes that id and leaves the others. Each help removes one id that was in the list and never reveals a pump. A help used when one safe cell remains empties the list without throwing. A clean build plus these checks covers the rename.